On the custom-unit dose screen, tapping the save button while the dose field is empty or does not parse as a number does nothing. The screen just stays open, so there is no way to log that a custom unit was taken when the amount is unknown. The save button should always record the ingestion, with no dose when none was entered, and close the screen as usual. The add-ingestion screen should also use the same shared search-and-list content and substance row as the rest of the add-ingestion flow, so the two do not drift apart.

Today ChooseDoseCustomUnitScreen computes `dose` from `doseText` on every recomposition. Its floating action button wraps the whole save in `if (dose != null)`, so a blank or unparsable entry makes the tap silently do nothing. When the dose does parse, it launches `viewModel.save(dose, experienceId, route, isEstimate, note)` and calls `onSaved()` only after that returns. The keyboard's save path has the same null guard, and I want to keep it, because pressing done on a half-typed number should not quietly log a dose-less ingestion.

The project already has ChooseDoseCustomUnitSaveFab. It is being reworked to always show the button and to call `viewModel.record` with a nullable `amount`, `approximate`, and `secondAmount` taken from a std-dev text state. Rather than patch the inline button a second time, I'll make the screen use that composable. This needs `isEstimate` as a `MutableState` the FAB can read when clicked. So I keep `isEstimateState` as the holder and delegate the local `var isEstimate` to it, which leaves the checkbox code unchanged. This screen has no std-dev field, so I pass a fresh remembered empty-string state. `toDoubleOrNull()` then gives null and no second amount is sent. The comment on `dose` needs rewording so it says the keyboard still requires a number while the button does not. One thing needs a look: the old call passed `note`, and the FAB's `record` call takes no note. I need to check whether the view model picks the note up some other way before relying on this, otherwise notes typed here would be lost.

The add-ingestion screen has the same kind of duplication. AddIngestionScreenContent already exists as a composable taking padding, and it builds the search field plus AddIngestionList. I'll make it take `State` instead of `MutableState` for the four map inputs and take `(String) -> Unit` for substance selection, since that is what the screen has. Its named arguments also need to match AddIngestionList's real parameter names: `customUnitDoseComponents`, `dark`, `customUnits`, `substances`. The screen then keeps `queryState` as a saveable state (with `query` delegated to it for the filtering code) and passes it in. The maps go in through `rememberUpdatedState`, so the content always reads current values.

The content's dose callback hands over a nullable units list, so the screen adapts it with `units.orEmpty()` before calling `onDoseSelected`. Inside AddIngestionList, each substance row becomes AddIngestionSubstanceRow, invoked with the substance, a click lambda that selects by `substance.name`, and an index argument of 0. I should confirm that this row renders the same way SubstanceResultRow did. The index value probably affects nothing visible here, but that is worth checking.

Edge cases: whitespace-only dose text trims to empty, so it parses to null and now saves dose-less. Text like "1,5" also fails to parse and will save without a dose from the button, which could surprise a user who meant a number. That deserves a quick UI check. If `record` throws or the scope is cancelled, `onSaved` is not reached and the screen stays open, the same as before.

Tests should cover several things. The save button must be visible and, when tapped with an empty field, must call `record` with a null amount and then `onSaved`. A valid number must pass through as the amount, with `approximate` reflecting the estimate checkbox. The keyboard action must still ignore unparsable text. On the add-ingestion screen, typing a query should filter the list and survive recreation, and tapping a substance row should deliver its name to `onSubstanceSelected`.